The item-selection callback interface, OnSelectItemListener, names its method onItemSelected, which does not match the interface name. Every implementer and caller, including the mini-game list adapter, should use one matching method name, onSelectItem, so the callback reads consistently across the app.

MiniGameAdapter sets a click listener on each item view that calls listener?.onItemSelected(data) with the HomeTabPageData. Its default listener is a no-op object that overrides onItemSelected, so clicks are ignored until a real listener is set. Once the interface method is renamed to onSelectItem, both the override and the call here stop compiling. I keep the nullable listener and its no-op default as they are and change only the method name in the two places.

I could keep the old name as a forwarding default method instead, but that would leave two names for the same callback. Every implementer probably lives in this project, so a clean rename is simpler. The other adapters, dialogs and fragments that implement or call the listener need the same rename. A few of them still use the raw OnSelectItemListener type and need a type argument. A test should check that tapping an item passes its data to onSelectItem, and that with the default listener a tap does nothing and does not throw.